The Fragment helpers that open a live stream no longer line up with the shared code they depend on. The fragment-activity check is now a Fragment extension rather than a call on the FragmentExt holder, and the GoToLiveStreamData construction no longer fits that type's constructors, so these helpers need updating. Behaviour must stay the same: a null source becomes an empty string, non-positive numeric ids are ignored, and inactive fragments launch nothing.

Today each of the other launchLiveStream overloads builds a GoToLiveStreamData with named arguments (enterFrom, model or livestreamId, source) and passes it to the final overload. That overload takes the fragment's activity only when FragmentExt.isFragmentActive(this) agrees, then hands off to AppLogic.getInstance().goToLiveStream. The activity check now lives on Fragment itself, so the import and the call both change to this.isFragmentActive(). Named arguments probably no longer work for GoToLiveStreamData's constructors, perhaps because it is declared in Java or its parameter names changed. So I switch to positional arguments and keep exactly the old order of enterFrom, then model or id, then source. The sibling launchUserProfile helper gets the same treatment, and there the profile call also goes through AppLogic.getInstance().

Positional arguments bring a risk named ones avoided. The constructor is overloaded on its second argument, a LiveModel or a String id, so a swapped argument or an ambiguous overload could compile against the wrong constructor. I keep livestreamId.toString() so the numeric overload still reaches the String form. Nothing else about the logic changes: the `<= 0` guard, the `source ?: ""` default and the early return when no activity is available all stay. A test should check that each overload builds data with the right enterFrom, id or model, and source, that a null source becomes "", that a zero or negative id launches nothing, and that an inactive fragment never reaches goToLiveStream.